The in-app web view passes every "JsBridge://" prompt to the app's bridge, whatever page sends it. If the reader follows a link from the app's page to another site, that site's script can call the same handlers, such as setting the screen title. Bridge calls should be honoured only from the site the app opened in the view. Calls from any other page should go to the web view's default prompt handling and should have no effect on the app.

Today onJsPrompt hands the message straight to JsBridge.getInstance().callJava and confirms the result when a handler accepts it. The url argument is never checked. After the reader navigates away from the app's page, a prompt from a foreign page reaches setTitle and the other handlers in exactly the same way. The cause is that nothing links a bridge call to the page the app meant to load.

I want to compare the caller's url with the page the app opened, by scheme, host and port. The reference cannot be view.getUrl() on its own, because that follows the current page, and after navigation it would be the foreign site. So I take the first entry of copyBackForwardList(), which is the page the app loaded. Only while the history is still empty, during the first load, do I fall back to view.getUrl(). I compare origins rather than full urls, because the app's page can move between paths on its own site. A fixed host allowlist would not suit a view that opens whatever page the app passes in.

If either url is null, the call is rejected. A rejected call falls through to super.onJsPrompt, so callJava never runs. Ports compare as Uri.getPort(), and that returns -1 when none is written. An explicit default port would therefore not match an implied one, which is probably fine here. A test should put the app's url and then a foreign url in the history, prompt from the foreign url, and expect false and an unchanged title. The existing test that prompts with the last loaded url should still reach the bridge.